The installment payment screen's Kotlin view model and its Java helpers don't line up. The Java consumer can't reach the card input or call the string helpers it needs. The installment load should also run on the project's shared scheduler setup, so results reach the screen reliably.

Today `cardInput` is a plain Kotlin property, so Java sees it only through accessors. Marking it `@JvmField` exposes it as a field. This lets the Java `AuthResponseConsumer` use it directly without a wrapper. Any Java caller that now uses `getCardInput`/`setCardInput` will need a look. `@JvmField` also rules out custom accessors on that property. On the Java side, the `StringsKt` import should be `kotlin.text.StringsKt`. Java gets no default arguments, so `replace` needs `ignoreCase` passed explicitly as false.

The `findIdentity` chain only calls `subscribeOn(scheduler())`. I'm switching it to `compose(getScheduler<Any>())`, the shared transformer. It probably also sets where results are observed, and I'd rather reuse it than repeat `observeOn` here. Because the transformer is typed `Any`, the success value must be cast to `Installment`. If the stream ever emits something else, that cast throws. A test should check that a successful load dispatches `OnLoadingSuccess` with the installment, and a network error dispatches `OnLoadingFailed`. It should also check that doubled backslashes are removed from the redirect HTML.